Replies from the device over HTTP get cut off. On a 200 response, the app keeps only the first 1000 bytes of the body, and whatever follows is dropped. That breaks JSON parsing for longer replies. The app should read and decode the whole body, however long it is. An empty body should come back as an empty string, not fail.

Today, when the status code is 200, sendRequest in NetworkRequestFunctions wraps http.inputStream in a BufferedInputStream. It then does one read into a 1000-byte array and decodes rb.copyOf(len) as UTF-8. A single read returns whatever is available at that moment, up to 1000 bytes. So a longer body is truncated, and even a short body can come back partial if it arrives in chunks. An empty body is worse: read returns -1, and copyOf(-1) throws. Callers then parse rspBody as JSON and break on any body that does not arrive whole in that one read.

I could loop over read into a growing buffer. Kotlin's InputStream.readBytes already reads to end of stream, though. It gives an empty array for an empty body, which decodes to "". Once nothing uses the BufferedInputStream import, I drop it. The non-200 branch stays as it is. A test should check that a reply longer than 1000 bytes, including multibyte UTF-8 text, comes through intact, and that an empty 200 body yields "".